The Moshi JSON adapters, starting with the one for `Header1Model`, are written against types and methods with unclear short names (`x51`, `j71`, `e81`, `h71`, `rk1`, `nv2.l`, `reader.e0`, `writer.L` and so on). It is hard to tell what each call does, to check the adapters against Moshi's documented behaviour, or to maintain them safely. The adapters should read as ordinary Moshi code, using the library's own class and method names. Their parsing and serialising behaviour must stay exactly as it is today: same keys, same null and missing-field errors, same handling of unknown keys.

`Header1ModelJsonAdapter` extends `x51` and takes an `rk1` in its constructor. It builds an `h71` of "event_id", "sent_at" and "dsn". In `fromJson(j71)` it calls `d()`, loops on `I()`, picks a field with `e0(options)`, and skips unknown entries with `g0()` and `h0()`. It throws `nv2.l` for an explicit null inside the loop, and finishes with `t()`, then throws `nv2.f` for a missing field. `toJson(e81, …)` calls `d()`, then `L(name)` before each value, then `w()`. The comments already explain the intent: the index order, skipping unknown names, and checking presence only after the object closes. They only make sense if `e0` is `selectName`, `g0`/`h0` are `skipName`/`skipValue`, `nv2.l` is `unexpectedNull` and `nv2.f` is `missingProperty`. So the code works, but a reader has to hold that whole translation in their head.

The fix is to use Moshi's real API directly: `JsonAdapter`, `JsonReader` with `JsonReader.Options`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for the two error helpers. I could add a thin local facade or type aliases over the short names. That would keep a second vocabulary alive and still hide the library. Leaving the code alone and adding more comments has the same problem. I am keeping the raw, non-generic `JsonAdapter` and the existing casts. Making these adapters generic is a separate, wider change and would need every caller checked.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer methods throw it. Once the real types are used, both overrides need `throws IOException` or they will not compile. That changes no runtime behaviour; it only surfaces what the calls could already throw. The `wz0` and `yo1` imports have no clear Moshi counterpart here, so I leave them as they are. The comment on `options` still says the option order fixes "the index that e0 returns", so it probably wants rewording to `selectName` later.

The mapping has to be exact, because the behaviour depends on it. The name order in `Options.of` must stay event_id, sent_at, dsn so that cases 0, 1 and 2 keep meaning eventId, time and dsn. The -1 branch must still skip both name and value. An explicit null must fail at once through `unexpectedNull`, while an absent field fails only after `endObject` through `missingProperty`. The property and JSON names stay paired the same way: "eventId"/"event_id", "time"/"sent_at", "dsn"/"dsn". Duplicates still overwrite earlier values. On the write side the key order stays event_id, sent_at, dsn, and a null model is still rejected rather than written as null.

The same translation applies across the other generated adapters that use these names, such as `Event_ImpressionJsonAdapter`, `Callback_ImpressionJsonAdapter` and `SessionActivityJsonAdapter`. Each one needs the same imports, `Options.of`, `selectName`, `skipName`/`skipValue`, the `Util` helpers and the `IOException` clauses. The factory helpers they call (`MoshiAdapterFactory.adapter`, `AdapterFactory.adapter`) receive the moshi instance and probably need their parameter types checked so they line up with `Moshi`.

Tests should pin the behaviour down rather than the names. A round trip of a `Header1Model` should produce the three keys in order and read back equal. Input with fields in a different order and with an unknown key should still parse. An explicit null for each field should raise the unexpected-null error naming both the property and the JSON key. Omitting each field should raise the missing-property error. Serialising a null model should still be rejected unless the adapter is wrapped with `nullSafe()`.